Several GUI test classes each keep their own copy of small helpers: clicking a button by its text, finding an internal frame on the desk, and taking a newly shown frame. The copies have drifted. Some stop after the first match and fail loudly when no button is found. Others click every match and pass silently when none is found. Some tests even borrow helpers from unrelated test classes. One shared, consistent version is wanted so that all tests behave the same way and a missing button always fails.

In DataPanelTest, `click` and `newFrame` are package-private statics. `click` walks `find(c, AbstractButton.class)`, clicks the first button whose text matches, and otherwise throws an AssertionError. `newFrame` takes the first visible internal frame of the type and hides it, so the next call finds a freshly opened one. TrajectoryPanelTest has identical copies. EkcalProjectTest and ChargeDensityViewerTest have a `click` that clicks every match and never fails, plus a `frame` lookup. ToolsMenuTest has its own `frame` and a strict `click`. FENERGMonitorTest and JobControllerTest reach into EkcalProjectTest for helpers.

I'll move `find`'s neighbours into TestHome as public statics: `frame`, `newFrame` and a strict `click` that throws "no button " plus the text. Each test then imports them statically and drops its copy and the now-unused AbstractButton and JInternalFrame imports. I'm settling on the strict, first-match `click`. The lenient version can hide a renamed button, though tests that relied on clicking several same-text buttons probably need a look. ToolsMenuTest keeps its wrapper that runs the click through invokeAndWait, now delegating to TestHome.click. Running the existing tests afterwards should confirm nothing depended on the lenient behaviour.